The Facebook login helper keeps a reference to the calling Activity and to its listener after a login has finished, so finished or destroyed screens can stay in memory. The helper should stop holding on to them once a login completes, fails or is cancelled.

Right now `login` stores the passed Activity directly in `mContext` and keeps `onFBLoginListner` indefinitely. The listener is often the Activity itself or an inner class holding it, so both fields pin the screen. That reference outlives the login flow, which probably leaks the Activity after rotation or finish. Storing `context.getApplicationContext()` removes the Activity reference from `mContext`. I still need to check that nothing later uses `mContext` for UI work that requires an Activity. The Activity itself is still passed in for the login call.

For the listener, I clear `onFBLoginListner` right after each terminal callback: after success or failure in the graph request completion, after `onLoginCancel` in the cancel path, and in the `responseCode == 0` branch. I don't clear it earlier because those callbacks need it. That branch already null-checks, but the cancel path calls it unguarded. A second stray callback could hit null there, so I'll look at whether guards are needed. A test should confirm each outcome fires exactly once and leaves the listener null.